Callbacks started through AppCoroutines.launch in the main scope still run on the IO dispatcher. Result handling that updates views, such as the reward ring, ends up off the main thread. Main-scope launches should run on the main thread, and IO-scope launches should stay on IO.

Right now launch always passes Dispatchers.getIO() to launchInScope. Bit 0 of i only decides which scope is used: when (i & 1) == 0 it picks the main scope. So a caller that asks for the main scope still gets its body run on an IO thread. Any callback that touches views, like the reward ring, then does UI work off the main thread. I'll compute the main flag once and use it for both the dispatcher and the scope argument: Dispatchers.getMain() when bit 0 is clear, getIO() when it is set. CoroutineStart.DEFAULT stays as it is. I'll also fix the doc comment so it says what each bit value does.

Because the threading now differs, callers that relied on IO need checking. Code that sets LiveData values from IO threads has to use postValue, as AgentViewModel now does for the redraw mask upload. Blocking work launched into the main scope has to move back onto IO. The image viewer's share download now runs on IO and switches to Main before sharing. A test should check that bit 0 clear runs the callback on the main thread and bit 0 set runs it on an IO thread.